When a horizontal-only scroll (trackpad swipe or tilt wheel, vertical delta zero) happens over the awakening constellation, the view zooms out as if the wheel went down. Sideways scrolls should leave the zoom untouched, because trackpad users get unwanted zoom changes.

The constellation's scroll handler picks a factor with `vy > 0 ? 1.15f : 0.87f`. A vertical delta of exactly zero therefore falls into the else branch and scales `targetZoom` by 0.87, clamped between 0.25 and 6. My fix is to return early when `vy == 0`. I still consume the event rather than let it fall through, so a sideways swipe over the map doesn't reach some other handler. The same two-way ternary shows up in other scroll handlers: the skills slot mode cycling and preset paging, the chronicle filter page stepping, and the accessories row offset. Each of these should give zero movement for a zero delta instead of being treated as a scroll in one direction.

For the test, I open the rite, press SPACE to get to the CONSTELLATION stage, and let it settle. Then I capture the "DRAG TO PAN" hint texts, which probably carry the zoom readout. Next I send a scroll of (1.0, 0.0) at a point on the screen, wait, and assert the texts are unchanged. After that I close the screen.